The provider list paging is typed against the old provider-details model, even though the provider search response no longer fits that model. Its items should be of the new provider model, read from the response's current list field. The product listing for a single provider likewise should page product items, not provider details. Without this, the two lists do not line up with what the API returns.

Today ProviderPagingSource is a PagingSource<Int, ProviderDetails>. In load it calls providerUseCases.fetchProductsFlow with the filters and page, takes the first emission, and hands data?.products and data?.pagination to toPageResult. The response payload is moving to a shape where the list sits under data, and its elements are app.model2.Provider. So the element type, the getRefreshKey and load signatures, and the field read all have to move together. Any one left behind stops it compiling. I keep the paging logic as it is: the first page is 1 when the key is null, the refresh key comes from the anchor page, and every exception still becomes a ConnectionException.

A wrapper or mapping from Provider back to ProviderDetails is possible, but it would keep a model alive that the API no longer matches. I am retyping instead. The sibling ProviderProductPagingSource gets the same change with Product. The adapters, ViewModels and Pager consumers that take PagingData<ProviderDetails> probably need updating too, and toPageResult's generic handling of the new list type still needs a look. A test should check that a response whose data holds items and pagination yields a LoadResult.Page with those Provider items, and that a thrown exception yields the connection error.